The full player has a `showLyrics` toggle, but nothing in it ever flips that toggle, and nothing is drawn in the artwork's place when it is on. The player also offers no way to move from a song to its music video. Users want a button in the full player's top row that switches the artwork for the song's lyrics and back again. They also want a button that opens the song's video from the point the song has reached.

Right now `FullPlayer` keeps a `showLyrics` flag in `rememberSaveable`, and its comment defers the lyrics view to a separate piece of work. The artwork box checks `!showLyrics` and only ever draws the `Thumbnail`. Nothing sets the flag to true. The top row ends in a spacer followed by a comment reserving space for a future CastButton, with nothing after it. The new `Lyrics` composable in `ui.component` takes a `PlayerConnection` and the current `MediaMetadata`, so I can now fill that gap.

I'll turn the check into `if (showLyrics) Lyrics(playerConnection, mediaMetadata) else Thumbnail(...)`, so the lyrics take exactly the artwork's weighted box and the queue sheet and controls are left alone. The toggle goes in the top row, after the Cast placeholder comment, as an `IconButton` that flips `showLyrics`. I'll show its state through alpha, full when on and half when off, instead of adding a second icon. Because the flag is saveable, the lyrics stay up across rotation. I'll trim the old comment, since the view now exists.

The video button needs a `Context`, so I'll take `LocalContext.current` once at the top of `FullPlayer`, not inside the click lambda. When clicked, it pauses the player first, so audio and video don't play over each other. Then it starts `VideoPlayerActivity.intent(context, mediaMetadata, player.currentPosition)`, so the video picks up where the song is. I read the position at click time, which is after the pause, so the value is stable. I still need to check that the activity is declared in the manifest and that the `video`, `lyrics` drawables and `watch_video`, `lyrics` strings exist. A UI test should confirm that tapping the lyrics button swaps the thumbnail for lyrics and back, and that the video button pauses playback and sends an intent carrying the current position.